The own-profile screen shows the user's avatar without the hats, eyes or mouths they have bought and put on. It looks like a bare avatar. The avatar on the profile should show the accessories the user actually wears, the same as elsewhere in the app.

In Profile, the avatar view is filled by calling AvatarCache.composeAvatar with the avatar id taken from the intent, or else from the user. The accessories argument is null, so whatever the user has stored in their "accesories" field is ignored. ProfileView has the same gap: showUser passes null as the tags list to showProfile. The fix is to pass the user's selected accessories instead of null. I'll use ChatActions.getSelectedAccessories(user, this) in both places so they read the stored list the same way. I won't parse the field by hand in each activity. I still need to check how that helper behaves when the field is missing or empty. Probably it returns an empty list or null, and composeAvatar should accept either.

The tests run Robolectric with native graphics. They set an accessory list on the user through the master key, open each screen, and assert that the avatar bitmap differs from composeAvatar with null accessories. That pins down that the accessories are drawn.